The API lookup in BaseApiFactory.fetchApi goes through an opaque helper, s_2.P0. That makes it hard to tell what the suspending call actually waits for. I want it written in plain, readable coroutine-flow terms. The behaviour must stay the same: return the first available API, or fail with "Missing API!" when none arrives.

Right now fetchApi calls s_2.P0(scope) and falls back to error("Missing API!") when that returns null. The helper's name says nothing, and the comment is the only hint that it looks for a first value. So I'm replacing the call with scope.firstOrNull() from kotlinx.coroutines.flow. That keeps the nullable result, and the elvis with the same message stays untouched. This is the same work as in ApiServiceProvider, where s_2.N0 becomes first(). That is not the right choice here, because first() throws NoSuchElementException on an empty flow, and then "Missing API!" would never be reached.

One edge case needs a look. The class comment suggests scope carries the API emitted last, so it is probably a replaying SharedFlow. If so, firstOrNull suspends until a value is emitted and never returns null, so the error branch only fires for a flow that completes without emitting. I'm also dropping the now-unused D.s_2 import. A test should check that the first emitted API is returned and that a flow which completes empty gives "Missing API!".